The file options sheet misbehaves when it is reused. Setting the options click listener before any file has been bound crashes the view. A listener set earlier is lost when a new file is bound, so taps on options do nothing. The "wait for upload" hint from a previous file also stays visible on files where it doesn't apply. The sheet should be reusable in any order without these problems.

In bindContainer, the hint is only ever set, to file_wait_for_upload, when the file is neither flagged again nor available locally. Nothing clears it, so a view bound first to a pending file and then to a local or flagged one keeps the stale text. Each bind also builds a fresh BottomSheetOptionsAdapter and never passes the stored optionsClickListener to it. Callers must therefore call setOptionsClickListener after every bind. Meanwhile, setOptionsClickListener calls optionsAdapter.setOptionListener directly, which throws if no bind with a non-null sheet and model has produced an adapter yet. I'll clear the hint in an else branch. The view keeps the listener in optionsClickListener, so I'll hand it to each newly built adapter when it is non-null, and null-check optionsAdapter in the setter.

I prefer this to making callers follow a strict call order, because the field already holds the listener and the view can own that state. Both orders then work: listener before bind, and listener after bind. A rebind to a different file must keep the listener. Tests should cover several cases. Setting the listener before any bind should not throw, and a later bind should deliver option taps to it. Rebinding should keep the listener. Binding a pending file and then a local one should leave the hint empty.